Our login flow stores an access token and a credit value for each user after a successful login. Both come from a signing helper in the `com.welvarix.sys.ces` package whose class and method names are single letters (`c.a`). There are two same-named overloads that do different things, and a companion class `b` with equally unclear members. Anyone reading the login code cannot tell what is being computed or why. The helper and its state should have descriptive names, and the login code should read clearly at each call site. The values produced must stay exactly the same.

In `LoginClient` there are three successful-login paths. Each one calls `c.a(String.valueOf(uid))` twice, once for `LoginCache.saveAccessToken` and once for `LoginCache.saveCredit`. In the first path the uid is written as both `result.uid` and `rsp.tProfile.tBase.lUid`. Those are the same value, since `result.uid` is assigned from it just above. The one-argument `c.a` joins the data with `b.b()`, `b.c()` and the current epoch seconds using underscores, passes that to `a.meta(601, ...)`, and returns "" on any failure. The no-argument `c.a()` returns the upper-cased SHA-1 of the signing certificate. It uses the context held in `b.a().b_3` when that is set and falls back to `xd`'s application context otherwise. With both methods called `a`, nothing at the call site says which one is meant.

I plan to rename in place rather than add a readable wrapper around `c`. A wrapper would leave two entry points for the same computation, and the old one would keep being used. The signer class gets a descriptive name, and its methods become `sign` and `certificateSha1`. The state class `b` gets a name too, with its members exposed as a `context` field, `packageName()`, `certificateSha1()` and `versionName()`. The refresh logic that relies on this state moves into its own class. In `LoginClient` only the import and the six call sites change. The arguments and the order of the cache writes stay as they are.

The behaviour must not move. The timestamp is taken inside every call, so the access token and credit are computed separately and can differ if a second boundary falls between the two calls. That is true today and I am not changing it here. The failure path still returns an empty string, not null, so callers that store the value keep working. Every other importer of the old `c` or `b` in the project still needs a look, probably by searching for the old fully qualified names, because the old classes will no longer exist.

For tests, I want to pin down that `sign` returns the same output as the old method for a fixed input and a fixed clock. I also want each login path to still pass signer output, keyed by the returned uid, to both `saveAccessToken` and `saveCredit`. Finally, a clean compile with no remaining references to the old class names is the main guard.